Each listing fragment names its "can I make a network call now" check differently: canMakeRequest, canLoad, isReady, isNetworkConnected and canSendRequest. The view-binder imports also point at a binders package. This makes the fragments hard to read and to keep in line with one another. The goal is one consistently named connectivity check used by every listing fragment, and binder imports that point at their timecard home. Behaviour should not change.

In this time-listing fragment, loadTimeCard and loadTimeCardList return early when canMakeRequest() is false. rejectItem only shows progress and calls rejectListing when canMakeRequest() holds and the item is non-null. The approve click handler bails out the same way after tracking the event. The sibling fragments do the same thing under other names: canLoad in the workforce fragments, isReady in ChangesListingFragment, isNetworkConnected in the SolvoZa fragments, canSendRequest in RequestListFragment. All of them are the same connectivity gate. I am standardising on isNetworkAvailable() from the base fragments instead of keeping per-fragment wrappers, because the wrappers add nothing beyond the name.

I'm switching each call site to the new name rather than adding aliases, so the old names can go away entirely. The early returns and the null check in rejectItem stay exactly as they are. The event is still tracked before the check in the approve handler. Because the ReadOnlyTimeCardViewBinder and TimeCardViewBinder imports now point at the timecard package, I need to check that the classes actually live there. Other renames travel with this one in the other fragments (setupContentView, showNetworkError, updatePadding), so the base classes must expose those names. It is worth a look that no subclass still overrides an old name and silently stops being called. For tests, I'd pin that with connectivity off, loadTimeCard, loadTimeCardList, rejectItem and approve make no repository call and show no progress. With connectivity on, they proceed as before.